The episode screen's status line does not follow the player. It should read "Streaming" while a stream plays, "Playing" for a cached file, "Paused" when paused, and be empty after stop. A failed play should leave "Error" showing even though the player has gone to Stopped.

Separately, after going back to the launcher, playing another episode and reopening the first, that episode's seek bar and total time lose the duration the player already learned. The saved position then cannot be shown. The Delete menu entry should also show reliably for a cached episode.

The screen takes its status text from the audio cache's status for the item. Today the player's state changes do not reach that status. In setState, AudioService records the new state on the playlist and broadcasts BROADCAST_STATE_CHANGED, but the cache never hears of it. The status line therefore shows whatever the cache last set, not what the player is doing. fail() broadcasts BROADCAST_ERROR and then goes to Stopped, so the screen cannot tell a failed play from a normal stop.

I want the cache status set from one place, the state setter. Playing maps to STREAMING or PLAYING depending on the streaming flag, Paused maps to PAUSED, and Stopped maps to STOPPED. I could set it at each call site (play, pause, stop, prepared), but that is how the two would drift apart. A small helper writes the status for the current playlist item and does nothing when the cache service is unbound or there is no item. In fail(), the ERROR status has to be written after setState(Stopped), because that call writes STOPPED first. If the order were reversed, the error would be overwritten straight away.

The lost duration comes from the launcher reloading the list. onPlaylistLoaded already lets a freshly loaded copy of the same playlist take the running service's current index and state. The loaded items, however, come back without the durations the player has learned since. I'll extend that hand-over to the durations. For each loaded item, I find it in the service's playlist with indexOfItem and copy the duration only when it is above zero, so an unknown value never overwrites anything. Items not found (index -1) are left alone. With the duration restored, the seek bar max and the "1:00" total come back, and the saved progress can sit on the bar.

On the screen, the Delete visibility checks rely on isDownloadable. One of those checks has a comment claiming it is reached only for downloadable, uncached files, which probably no longer holds once the item can change under the screen. I'll base both checks on the current audioItem, meaning it is non-null, it is downloadable, and a downloaded file exists, so a cached episode reliably offers Delete.

For tests, the stream test should check "Streaming" on play, "Paused" on pause, "Streaming" again after resuming, and an empty status after stop. The expected state list then gains a second "Playing" before "Stopped". A new error test uses a media info whose preparation probably never completes, fires the error listener with MEDIA_ERROR_IO, and expects "Preparing" then "Stopped" with "Error" still shown. The cached-play test should see "Playing" and a visible Delete item, so I'll generalize gotoItemVisible into menuItemVisible, which takes the menu id.

The reload case needs a real launcher and real activity lifecycles rather than opening the screen directly. I'll add helpers that click a row in the episode_list RecyclerView, build the started episode activity while pausing and stopping the launcher, and go back by restarting the launcher and destroying the episode. The scenario is: play episode 1 past 20 seconds and pause, with a saved progress of at least 20000. Then go back, play episode 2, go back again, and reopen episode 1. The test checks that the bar max is 60000, the progress equals the saved value, and the total is "1:00". Pressing play should resume within a second of the saved position.